The home screen's request for the user's children declares its result and error types differently from what the response stream delivers, so the handler doesn't line up with the tightened response and list types elsewhere. It should take the list read-only and a non-null error, so it builds cleanly and behaves the same.

Today the success lambda in HomeFragment's children request takes data as MutableList<UserCenterChildrenInfo>?, and the error lambda takes Throwable?. The response envelope BaseRespone is becoming covariant in T, and several list types around the API are being adjusted. A handler that insists on MutableList is stricter than it needs to be. It probably only reads data to rebuild mChildrenList and mFragmentList, which it clears and refills itself. Declaring List<UserCenterChildrenInfo>? accepts whatever list type the service declares, including a MutableList through the covariant envelope. That is better than forcing the service signature to match this one caller.

For the error, RxJava never hands a null Throwable to onError. Typing it as non-null Throwable states that fact and passes it straight to ResponseHandler.handle without extra null handling.

Nothing in either body needs to change. A check should confirm two things: the children list still populates the tabs on the first and later loads, and a failed request still resets isRequestData and shows the error state.